The shared callback dispatcher no longer builds. It claims to serve as the content tab's load-type observer and as an action listener, and its refresh handler depends on load-type, binding and UI-state types that exist nowhere in the project, and nothing creates that observer. Its confirm handler for the store search sheet also reaches into a raw job field on the dialog rather than the dialog's own job property. The dispatcher should compile with only the callbacks that are really used. Confirming a store must still dismiss the alert, ignore repeat taps while a bind is running, and launch the bind.

Right now `ActionDispatcher` is one class serving many callback interfaces, with `kind` picking the call. The class header lists `LoadTypeObserver` and `ActionListener`. `onLoadType` casts `owner` to `ContentFragment` and `argument` to `ContentBinding`, and acts only on `LoadType.Refresh`. During a swipe refresh it settles the `KitRefreshLoadLayout` header back to zero. Otherwise it calls `ContentViewModel.refresh(..., 2)`. But `LoadTypeObserver`, `LoadType`, `ContentBinding` and `ContentUiState` are defined nowhere, and no code builds a dispatcher of that kind. So the method is dead and stops the class from compiling.

I could define those four types so the method compiles. That would mean making up a load-type model and a binding just to keep a callback that nothing reaches. I'd rather drop the interface and the method and leave a short comment saying why. The file already does this for the ad SDK's merge lambda, so it keeps the class honest about what it serves. I'll also take `ActionListener` off the header. Before I do, I need to check that nothing passes a dispatcher where an `ActionListener` is expected. Any method that was there only for that interface would have to go too. The other interfaces in the header stay as they are.

The second problem is in the `StoreSearchDialog` confirm path. It reads and writes `searchDialog.searchJob` as a public field. The dialog probably keeps its job as a property, so I'll go through `getConfirmBindJob()` and `setConfirmBindJob(...)` instead. I still need to confirm those accessors exist with that type. The behaviour must not change. The `CenterAlertDialog` is dismissed first. If the stored `Job` is non-null and `isActive()`, the click is ignored. Otherwise the result of `CoroutineLauncher.launch` on the dialog's lifecycle scope, running `DialogCoroutineBlock` kind 3, is stored back, so further taps are dropped until it finishes. The null case has to stay: on the first tap no job exists yet. Kind 3 of `DialogCoroutineBlock` sets the `user_mine_store_search_bind` fragment result with the store id and name and then dismisses the sheet.

A test should check three things. The first confirm tap launches exactly one block and stores its job. A second tap while that job is active launches nothing, though the alert is still dismissed. Once the job completes, another tap launches again. A compile check is enough to confirm that nothing still refers to the dropped observer, to `onLoadType`, or to the dispatcher as an `ActionListener`.